Keyboard grid cells sometimes show the wrong background tint. A cell whose type is non-zero but whose color is negative keeps whatever tint a previously bound item left on the recycled view. Such cells should appear untinted, the same as type-0 cells.

In onBindViewHolder of KeyBroadAdapter, when is_type is 0 I already call clearColorFilter on the background of holder.flBg. For any other type I multiply the background by AppUtils.Colors[bean.color], but only when color is at least 0. When color is negative I skip the tint step and change nothing. Because holders are recycled, the filter set for an earlier item stays on the drawable, and the negative-color cell shows that stale color. The comment above the branch says a negative color "skips the tint step", and that is exactly the gap.

The fix is to clear the color filter in the negative-color case too, so every path in the bind sets the filter explicitly. I'll reword the comment so it says a negative color removes the tint as well. A test should bind a positive-color item and then a negative-color item to the same holder. It should assert that the background ends with no color filter, and that type-0 items and non-negative colors behave as before.